The screen-size helpers in the foundation utilities are split across ScreenUtils and other helper classes, and callers such as the splash fragments import them from different places. All callers should use one consolidated display utility class. That way screen measurements come from a single place, and the old helpers can be retired.

In SecondSplashFragment, the splash page sets text2View's top margin to 2% of the screen height. It gets the height from ScreenUtils.getScreenHeight(getActivity()), casts the product to int, and calls requestLayout. The foundation utilities are being merged into DisplayUtils, and DensityUtil's isNetworkAvailable is probably folded in as well, so ScreenUtils references have to move. I keep this edit to the import and the one call site. I also keep the same signature and the same argument, getActivity(), so the margin math and its truncation behave exactly as before, provided DisplayUtils.getScreenHeight computes height the way ScreenUtils did.

Sibling code calls ScreenUtils too and needs the same change: the other splash fragments, FilterDialog, PreSellCancelOrderDialog, and HolidayFreeStyleListFragment. Any remaining ScreenUtils imports still need a search before the class can go away. The code does not null-check getActivity() before computing the height, and that stays as it is. A test should check that on a 1920 px high screen the top margin is still 38 px.